Static state held by the SDK's shared-preferences helper survives from one Robolectric test to the next, so a test can inherit values left behind by an earlier one. The new account and user-centre tests use that helper. They need each test to start from a clean SDK state.

TestSupport keeps a STATEFUL array of classes. At class load it snapshots their static fields into s_initial, and reset() presumably writes those initial values back before each test. The array covers LanbeBexManager, LTUserData, LTUtil, FloatWindowUtil, PlatformHelper, the two fragments and UnityPlayer, but not SharePrefrenceUtils. The new account and user-centre test classes import SharePrefrenceUtils. If it caches anything in static fields, such as a preferences handle bound to a previous test's application context or stored values, that cache leaks between tests and makes results depend on test order.

The existing mechanism already handles this kind of leak, so the simplest fix is to add the class to STATEFUL rather than write a dedicated clear method. Because the snapshot is taken when the class loads, the helper's initial statics are captured before any test touches them. I still need to check which statics SharePrefrenceUtils actually holds and whether reset() copes with final fields. To prove the fix, a test should write through the helper in one test and see defaults in the next.